The shopping fragment's callbacks (next page, first page, today's and past themes, sharing) are hard to read. They use bare numbers for view visibility and toast duration, generic parameter names like paramString and paramObject, and local aliases of the fragment that shadow the field of the same name. Anyone reading the next-page callback has to work out that 8 means gone and 0 means visible, and which "fragment" is meant. The code should read clearly and use the standard Android names. Runtime behaviour must stay exactly the same.

The next-page callback passes the response string from onSuccess to appendPage. appendPage parses it with the ProductListParser instance and appends any non-null result to fragment.items. When items is non-empty it takes the current pageNumber, increments the field, and calls appendItems with the old page and the page size. On that path it goes through two locals, shoppingFragment and a local named fragment, and both are just this.fragment. The local fragment shadows the field, so the reader has to stop and check which one is meant. After that, it hides moreLoadingLayout with setVisibility(8) and shows loadMoreText with setVisibility(0). The failure path hides both with 8. The toasts pass 0 as their duration. None of this is a bug, but the raw constants and the shadowing hide what the code does.

I will keep the logic and make the intent visible. Both aliases go, so pageNumber is read and written straight on the field and appendItems is called on this.fragment. The post-increment order stays as it is. The numbers become View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, which are the same values, so nothing changes on screen. The parameters get plain names: fragment in the constructor (assigned through this.fragment), t in onSuccess and onFailure, and str in appendPage. I could also drop the catParser local here, as I plan to in the sibling callbacks. In this file I'll leave it, because it sits just above the two tlee size logs and changing it adds nothing.

The same cleanup should go into the first-page, today-themes, past-themes, eleven-more-data and share callbacks so they stay consistent. The first-page callback uses a loading-layout field spelled falsLoadingLayout. If I fix that spelling to fallsLoadingLayout, ShoppingFragment has to change with it, along with any other code that uses the field, which I still need to check. Each file needs the android.view.View import. Imports of the parser interfaces become unused once their locals go inline, so they should come out too.

A test should pin down that behaviour is unchanged. After a successful next page that adds items, pageNumber goes up by one, appendItems gets the old page number, moreLoadingLayout ends GONE and loadMoreText ends VISIBLE. When the parse finds nothing, the "木有获得数据，请稍后重试" toast still appears and the two views still end in the same GONE and VISIBLE states. On failure both views end GONE and the network-error toast is shown with the short duration.